Lookup responses from the server can say that an entry's name is verified, but the item model drops this. We want the verified status kept on each item so the aftercall screen can mark verified entries and feature views can react to them.

Right now the JSON parsing in Item reads several status fields such as business, spam and rating_enable. Each one is pulled with getBoolean or getString inside its own try/catch that swallows JSONException. Nothing reads "verified", so the server's vouching for a name never reaches the model, and the UI cannot know about it. I'm adding a field and an accessor next to isBusiness. I'll use a primitive boolean, not a Boolean like its neighbours, so callers never have to handle null. I'll read it with optBoolean("verified", false) rather than another empty try/catch, because a missing key then simply means not verified.

Other work remains. The aftercall view and the feature views still need to call isVerified. Since Item is Serializable, the new field also changes the serialized form. I should check whether a serialVersionUID or any cached items depend on that. Tests should cover parsing with verified true, with verified false, and with the key absent, which must default to false.